The template sub-data converter serialises lists of SubElementsObject and TemplateSubObject to and from JSON strings, but Room does not pick its methods up as converters. Template entities holding these lists should persist and load through Room, with null lists staying null.

The class already has four methods that turn lists of SubElementsObject or TemplateSubObject into Gson JSON strings and back, and a null input maps to null rather than "null" or "[]". Nothing marks them for Room, though, so Room cannot use them for list columns and probably fails at compile time with a "cannot figure out how to save this field" error. The fix is to put androidx.room's TypeConverter annotation on each of the four methods and import it. I keep them as instance methods on the existing class rather than moving them into a companion object with JvmStatic. Room can create the instance itself, and this way the method signatures and callers stay the same.

Annotating is not enough on its own. The database or entity class still needs a look to confirm it registers this class through TypeConverters, and that change sits in other files. Each pair has matching nullable signatures, so Room should find no clash between them. A test should round-trip a non-empty list through each pair, check that a null list stays null in both directions, and insert and read back an entity with these fields.